The car telemetry listeners, such as the DL5 body listener, still log through `app.vision.Logger2`. The project is moving to the single `app.vision.Logger` class. These call sites should switch so that logging goes through one logger, with the same levels and messages as before.

Dl5BodyTelemetryListener imports `app.vision.Logger2` and uses it in two places. One is a `warn` in the catch block of `onBodyChanged`, which prefixes the exception message with "onBodyChanged: ". The other is a `debug` in `onBinderStateChanged` that logs the connected flag. The need is consistency. The sensor, general and connection listeners, the body power listener and ConnectionTask are all moving to `app.vision.Logger` at the same time. Leaving this one class on `Logger2` would keep the older class in use. I change the import and both call sites rather than adding a local alias or wrapper. The method names `warn` and `debug` and the tag-plus-message arguments stay the same, so this is a direct swap.

Nothing about the behaviour changes. The tyre-pressure reporting, the catch block and the log levels all stay as they are. I still need to check that `Logger` offers the same `warn(String, String)` and `debug(String, String)` overloads. I also need to check that no other file still references `Logger2`. A compile of the package is the main check. A test, if there is one, should confirm that an exception in `onBodyChanged` is still caught and logged at warn level.